The meter's naming has stray numeric suffixes that make the code harder to read and use. The state enum is called MeterState.Activity2, the tracker's configuration class is DistanceTracker.Settings2, and the report formatter's accumulator parameter is acc2. None of these has a counterpart without the suffix. They should read Activity, Settings and acc everywhere they are used, so callers and tests use plain names.

Right now MeterState declares its state enum as Activity2. The state field, the stateTotals EnumMap key type and the constructor loop that fills stateTotals all refer to it. The fare listeners SpeedFare, MeteredFare and WaitFare import it and index stateTotals with Activity2.run or Activity2.wait. In the report class, printMovement and printWait look up MeterState.Activity2.run and .wait. formatLine takes its accumulator as acc2. DistanceTracker has a nested Settings2 used for defaultSettings, the settings field and a constructor parameter. The "2" means nothing; there is no Activity or Settings beside them to tell apart from. So this is a rename. I'm not adding aliases or deprecated shims, because keeping both names would leave the confusion in place.

It is purely mechanical, so behaviour must stay exactly the same. The enum constants and their order don't change, so EnumMap iteration and the totals stay as they are. Every importer has to move in the same step or the build breaks. That covers the fare classes, DistanceTracker's comparison against MeterState.Activity2.run, MeterTest and probably other files that still need a grep. The existing MeterTest assertions on amounts, distance, time and the printed report are the pin. If they pass unchanged once they use Activity, the rename is sound.